The plan-completed screen has two problems. Its page indicator always shows exactly two dots, however many pages there are. The next button reads "continue" when the updated level equals the original level, even though the click handler treats only a strictly higher level as a level-up. The indicator should show one dot per page, and the label should follow the click handler's rule.

Right now the indicator list fed to `BadgeIndicatorAdapter` is built with a fixed loop over 0..1, so it always has two empty entries. That is unrelated to `fragments.size`, which is logged just above. With one page the indicator shows an extra dot, and with three or more it falls short. I'll loop from 0 until `fragments.size` so the indicator matches the pager. This also covers an empty list: it yields no entries, which seems reasonable, though I should check how the adapter behaves with zero items.

For the button label, `isLevelUp` compares `updateLevel` against `originalLevel` with `>=`. The click handler uses a strict `>`. So when the levels are equal, the button says continue but behaves like complete. I'll switch to `>` so the label and the handler agree, and keep the rule that any non-empty `achieveConfigReturnList` still forces continue. Tests should cover the indicator count for one and for several fragments, and the label for equal levels with and without achievements.